The chat list observer and its sibling observers are hard to read and maintain because they are written against unclear single-letter names: an interface called s with a method a, null checks like j.k.b.j_2.f and j.k.b.j_2.e, and adapter calls like a_4.d and a_4.b. Nobody can tell at a glance what is being observed or notified. These classes should use the real lifecycle observer interface, the standard Kotlin null-check helpers and the normal RecyclerView notify methods, with behaviour unchanged.

ChatListObserver implements s and receives data in a(Object). It casts the value to a list of MessageModel and checks this$0 with j.k.b.j_2.f. When the fragment is connecting, it appends the page and calls messageAdapter.a_4.d with the start index and count. Otherwise it clears the messages, adds the new list and calls a_4.b. It then dismisses the progress bar and resets connecting. The helper path calls j.k.b.j_2.m("mProgressbar") when the progress bar is null. All of this works, but none of the names says what it does.

From the call shapes, s is androidx.lifecycle.Observer and a is onChanged. f, e and m are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. On the adapter, d(start, count) is notifyItemRangeInserted and b() is notifyDataSetChanged, called directly on the adapter. I am mapping them one to one and changing no logic. The argument expressions, including messages.size() - 50 as the start index, stay exactly as they are. Whether that index is right for pages of other sizes is a separate question that needs its own look, not part of a rename.

The same renaming has to happen in BoardResultObserver, BoardUpdateObserver and LiveStateObserver, and in whatever registers these observers, so that everything compiles against Observer. Those files also use kotlin.Pair, RecyclerView.Adapter and CollectionsKt. A test should confirm that an observer registered on LiveData receives onChanged. In the connecting branch it should append and insert a range, and in the other branch replace the list and notify a full change. In both cases it should clear connecting. A missing progress bar should throw UninitializedPropertyAccessException.